Several test classes each define their own helper for waiting until a condition holds. They wait for different lengths of time and fail in different ways. PushTest's version polls a fixed number of times and then fails with a bare assertion. Another version returns a boolean that callers have to remember to assert. We want one shared way for tests to drive the app until something is true, with a single time limit and a failure message that shows what the screen was showing.

In PushTest, the private `until` loops 100 times. Each round it checks the condition, sleeps 50 ms, then calls `app.settle()`, and at the end it falls back to `assertTrue(check())`. A timeout therefore reports nothing useful. Elsewhere there is already an `AppDriver.until` extension in a shared test helper file. It loops until a deadline (15 seconds by default), settles and sleeps each round, and throws via `check` with "timed out; showing" plus `texts()`. DeviceSettingsTest has yet another private extension that returns a Boolean, and most of its callers wrap it in `assertTrue`. Having three helpers with the same name and different meanings invites confusion, and DeviceSettingsTest shadows the shared one.

I will move the deadline-based version into `AppDriver` itself as a member `until(millis, done)` and delete the top-level extension and both private copies. PushTest's three waits become `app.until { ... }`. DeviceSettingsTest drops its `assertTrue` wrappers, because `until` now returns Unit and throws on timeout. That is also better than the old silent Boolean in lines that never asserted it. I keep the top-level extension's 15-second default rather than the bounded round counts the private helpers used. I should still check the other callers of the old extension, since the member function takes the same signature and they should keep compiling. The tests themselves show whether behaviour holds: push binding, the notification opening `WorkModelChangeActivity`, and both events arriving.